When the calendar screen in NewCalendarFragment is left and then returned to, for example via the back stack, errors and car replacement info can be delivered more than once or to a view that no longer exists. Each view instance should get exactly one live observer that is torn down with the view.

Inside the view setup, after the reset and confirm listeners are wired, NewCalendarFragment observes viewModel.errorMessage and viewModel.carReplaceInfo with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed, but the fragment's lifecycle continues. Coming back runs the view setup again and registers a second observer while the first is still attached. showError and applyCarInfo then fire once per registration, and the older observer is tied to views that have already been torn down.

Switching both calls to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and re-added with the new one. I keep the observers where they are rather than moving registration into onCreate, because both callbacks touch views. I should probably check the rest of the fragment for other observe(this, ...) calls. A test should leave the screen, return to it, emit one error, and assert that showError runs exactly once.